Creating an order currently takes three loosely named arguments (an auth token, a portion count and an order id) that do not say what the backend needs. Callers should pass the item, the quantity and an optional delivery address, with the item identified by a typed id. There should also be a typed way to fetch a payment's biometrics answer.

Today `createOrder` takes `authToken`, `sealedPortions` and `orderId`. It forwards the first one straight to `apiService.createOrder` and wraps the other two in `CreateOrderRequestV8`. The names probably do not match what the values are. The first value is most likely the item being reserved, the count is a quantity, and the string in the request body looks like the delivery address id. Because all three are plain values, a caller can easily swap them. I want to rename the parameters to `itemId`, `quantity` and `deliveryAddressId`, type the item as `ItemId`, and pass `itemId.value` through.

I am changing the signature rather than adding an overload, so every call site has to be revisited. That means the checkout callers still need a look, likely passing the address id from `UserAddress`. `deliveryAddressId` is nullable because `addressId` is nullable and some items may not ship. I still need to confirm that `CreateOrderRequestV8` accepts null in its second field.

I am also adding `getOrderPayment(PaymentId)`, which delegates to `getBiometrics` with `paymentId.value`. This matches the typed wrappers now added in the view model.

Tests should pin down three things. The item id must reach the API as its raw value. Quantity and a null or present address must land in the request unchanged. The payment lookup must pass the id's value through to `getBiometrics`.